The slider's graphics-layer alpha callback works only with our own AnimatedFloat wrapper. It reaches into that wrapper's animatedValue to read the alpha. Callers that already hold a Compose State for the value cannot use the callback without wrapping it first. The callback should accept any State that supplies the alpha, so it can be driven by whatever state the caller has.

Right now SliderValueCallback keeps an AnimatedFloat and an int kind. When invoked, it casts its argument to GraphicsLayerScope and calls setAlpha with the Number from state.animatedValue.getValue(). Both kind branches do exactly the same thing. The callback only ever needs the current value, so depending on the whole AnimatedFloat is tighter coupling than needed. I'll change the field and constructor parameter to androidx.compose.runtime.State and read state.getValue() directly. Keeping the raw State type matches how the value is already handled as an untyped Number. I could instead add a second constructor for plain State, but that only duplicates the class.

Every call site that now passes an AnimatedFloat probably has to pass its animatedValue, or another State, instead, so those callers still need a look. The Number cast stays, so the State must still hold a numeric value or the call fails at runtime. A test should check that invoking the callback with a GraphicsLayerScope sets alpha to the State's current float for both kind values, and that it follows the State when its value changes.